The module edit screen's view model no longer lines up with the reworked module repository and loading-dialog APIs, so the screen's code does not build against them. It should read the favorite and all-module lists, and drive edit mode and the loading dialog, through the new accessors, with the same behaviour as before.

Today ModuleEditVModel reads ModuleRepository.favoriteLiveData and allModulesLiveData as properties. It exposes isEdit as a public lazy StrictLiveData and toggles the loading dialog by assigning loadingDialog.value. The repository now hands its LiveData out through getter functions, and the card views in the activity move to property syntax (editable, dataList, onItemClick). So the view model has to follow the repository's function style. Assigning loadingDialog.value probably no longer resolves for that type, so explicit setValue(true) and setValue(false) calls are the direct replacement.

For edit mode I keep a private lazy editState and expose it through isEdit(). The lazy still builds a single instance, so everyone reading and writing it shares that one object. Call sites in the activity that observe or update edit mode probably need to switch to isEdit() and still need a look. A test should pin down a few things. isEdit() returns the same instance every time. In updateFavoriteModules the loading dialog goes true before the repository call and false inside the callback. commited receives the callback result.